Several test classes each carry their own private copies of the same helpers: building and rebinding a reused list row, binding a list to the item with a given text, and reading a text view's left icon. Any fix has to be made in every copy. Each helper should exist once and be shared by all the test classes.

AnswersTest has private static helpers `reused`, which builds a holder through the adapter and binds it to each position in turn, and `icon`, which reads the resource behind a text view's left compound drawable. QuestionsTest has an identical `reused`, and BlogsTest and PeopleTest each have their own `bind`. BlogsTest also has a `shows` that compares constant states rather than resource ids. These copies can drift apart. Every test class already extends AppTest, so I'm moving `reused`, `bind` and `icon` there as protected static methods. That is simpler than a separate utility class, and callers need no changes.

Once they live in AppTest, AnswersTest's private copies would not compile, because a private static method cannot hide an inherited protected one with the same signature. So I'm deleting them there, and the calls should then reach AppTest's versions. AppTest needs the LinearLayoutManager import. QuestionsTest can drop its Activity import and use `icon`. BlogsTest switches to `icon` with plain assertEquals, so a failure shows which resource it found. The existing row-reuse assertions still pin down the behaviour.